On the size screen, the goal field always shows the goal weight, even when the screen is set to show BMI. Also, toggling switches during onCreate writes the sizes to storage before Start has loaded them. The goal should follow the BMI/weight choice, and saving should not happen before the sizes are loaded.

In the branch that fills TxtGoal_w, the code works out goal_b, which is the goal BMI rounded to one decimal place, but then always sets the text to goal_w. That makes goal_b unused, and the field ignores the BMI display mode. The fix is to choose between the two strings with bmiLoad, the same flag that probably drives the other BMI-or-weight fields. TxtStart_w still shows "--" in this branch.

The switch handler always calls WriteSize and then Start. The comment says that checking switches in onCreate reaches this point before Start has set id_temp, so WriteSize could save values that are not yet valid. I plan to guard WriteSize with the existing load flag rather than reorder onCreate. Start still runs every time. I still need to confirm that load is set once Start has finished loading.

A test should toggle BMI mode and check that the goal field shows the rounded BMI. It should also open the screen with a switch already checked and confirm that nothing is saved.